The main activity's result handler is hard to read and review because it passes raw integers where Android has well-known named values. View visibility is set with 0 and 8, shared preferences are opened with mode 0, a toast uses duration 1, and some colours are bare negative numbers. Dialog views are also fetched with casts that add nothing. A reader has to decode each number to tell whether a view is shown or hidden. I want this handler, and the related listeners and runnables, to state their intent in plain framework terms while behaving exactly as they do now.

Today `MainActivityHandler` mixes readable framework calls with bare literals. In the schedule dialog branch, `btnLembrete`, `noStreams` and `rvStreams` get their visibility from 0 and 8. That means visible and gone, but nothing on the page says so. The logout branch clears `FAVORITES_PREFS`, `APP_HISTORY_PREFS` and `XTREAM_PREFS` through `getSharedPreferences(name, 0)`. The category and subscription branches open `XTREAM_PREFS` the same way. The subscription failure toast passes 1 as its duration. In the download overlay, the title text colour is -1 and the progress background tint is -12303292.

The cause is plain: these values were written as their integer forms rather than as the constants the platform defines for them. Each one has an exact named equivalent. `View.VISIBLE` is 0 and `View.GONE` is 8. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. `Color.WHITE` is -1, and `Color.DKGRAY` is 0xFF444444, which is -12303292. Swapping them changes nothing at runtime. The compiler folds them to the same values, so this is purely about making the code say what it means.

I am deliberately not touching every number in the file. -14803426 and -1096636 are app-specific colours with no framework constant behind them. Renaming them would mean inventing colour resources or local constants, and that is a separate decision about the theme. The gravity value 17, the intent flags 268468224 and the `LinearLayoutManager` orientation 1 could also become named values. I keep this pass focused on the visibility, preference mode, toast duration and the two colours that map directly to `Color` fields. For those I add imports of `android.content.Context` and `android.graphics.Color`. Doing everything at once would make the change harder to verify by eye.

The `findViewById` casts to `TextView` and `RecyclerView` on `tvTitle`, `tvLeague`, `rvStreams`, `noStreams` and `btnLembrete` are redundant. The method is generic in its return type, so the target variable's type drives the inference. Dropping the casts keeps the same type at each assignment. A wrong view type would still surface as a `ClassCastException` at the same point. `btnClose` is already declared as a plain `View` and needs no change. The null check on `btnLembrete` before it is made visible stays as it is.

The same cleanup applies across sibling classes. In `MainMenuClickListener`, the focused-state selector uses 16842908, which becomes `android.R.attr.state_focused`. `ActionRunnable` and `TvPlayerActionListener` inflate layouts and look up views by raw resource ids, and those become `R.layout` and `R.id` references. Their visibility calls and the transparent window background get the same treatment. Each file needs only its own imports. I still need to check that every raw id maps to the resource name I give it, because a wrong mapping would compile and only fail at runtime.

Since the logic is unchanged, the main check is that the project builds and behaves the same. A useful instrumented test opens the schedule dialog for an item with no matching channels and asserts that `noStreams` is visible and `rvStreams` is gone. It then checks the reverse when channels exist. For a future, not live and not finished fixture, it asserts that the reminder button is visible. A test of the logout path can confirm that the three preference files are empty afterwards and that the app lands on `LoginActivity`.